The league ranking cards on the kingdom tab are built against an old shape of the league status data. They read the tier, the standing's rank and the season end time from fields that no longer line up with the current status model. The active-card highlight and season countdowns need to follow the current data so players see the correct tier and timer.

Today the card loop in KingdomTabScreen marks a card active when the tier equals getLeagueStatus().tier and getLeagueStatus().standing.rank is non-zero. It also gives every non-top-diamond card getLeagueStatus().seasonEndTime. The status object now exposes the tier as leagueTier and the rank directly as rank, with no nested standing. The season end for ordinary tiers comes from the app's getLeaguePrizeTime(), not from the status. Other call sites across the project are being moved to renamed accessors in the same pass, for example SkillStats.isActive and requiresLocation, and this screen has to follow.

I keep the rule that a rank of 0 means no standing, so no card is active, not even the matching tier. I also keep TOP_DIAMOND on getTopDiamondEndTime(). A check should pin down both rules: rank 0 leaves every card inactive, and only top diamond uses its own end time.